Composables in the sheets code still take a project-local composer type for their composer parameter, while the rest of the app passes the standard Compose composer. Callers have to cast between the two at every boundary. SheetBody and its button-label lambda should accept and use the standard Compose composer, so that calls line up without casts.

SheetBody takes its composer as runtime.UiComposer and calls startRestartGroup on it to get a UiComposerImpl. The SheetButtonLabel lambda casts its composer argument to UiComposer and then passes it to stringResource and text. The same migration is under way in sibling files such as CyvonixScreen, ErrorContent and FirstRunGate. There, ConsentSheet, RetryScreen and StyledSwitch move to androidx.compose.runtime.Composer, and call sites drop their casts. SheetBody should follow, so that whoever invokes it, probably ConsentSheet, can pass its composer straight through.

For this file the job is to swap the import and change the parameter type and the lambda's cast. The body still assigns the result of startRestartGroup to UiComposerImpl, so I need to confirm that the Composer API gives back something assignable there. Beyond that, stringResource and text must accept a Composer, and I should check that nothing still depends on UiComposer-only members. A compile of the whole module is the real test, plus a quick UI check that the sheet still shows the OK button and that it dismisses.